The leanback playback screen still draws its first row with leanback's stock transport row presenter, so the app's own transport controls never appear there. This holds both by default and after a title presenter is set. The screen should use the app's transport row everywhere, with the title still shown above the timeline, so playback controls, timeline and scrubbing behave the way the app intends.

Right now the base fragment's init builds a ClassPresenterSelector that maps PlaybackControlsRow to leanback's PlaybackTransportRowPresenter. setDescriptionPresenter then re-registers the same class with a fresh PlaybackTransportRowPresenter that carries the description presenter. The app already has its own transport row presenter, PlaybackTransportPresenter in player.controls, and it is not used on this screen. I need to swap in that class in both places. If only init is changed, calling setDescriptionPresenter would silently bring back the stock presenter. To allow that, the app presenter gets a public setDescriptionPresenter, and per its comment the description presenter must be set before the row is created. The stock import goes and the player.controls one comes in. This is a presenter swap, not a subclass of the stock one, because the app presenter reaches leanback's package-private setters through a small helper in leanback's package and has its own control bars.

Other pieces move with this. The glue registers a PlaybackSeekUi client so that scrubbing the app's timeline seeks the player while seeking is enabled. A progress callback keeps the view holder's position, duration and buffered position in step with the row. The app's row probably holds its own skip button under the same ids as the screen's, so the episode skip test can no longer use findViewById. It has to pick the visible skip button among the screen's direct children. That test should pin down that no skip button shows at the start, the intro one shows at 5 seconds, and clicking it seeks past the intro.